The paging parameters on the REST interface have misleading names. The value sent as the "page" query is called lastPageID, and the value sent as "size" is called totalItem. That suggests a last-seen ID and a total count when they are really a page number and a page size. The manager layer that wraps these calls uses names that are just as unclear. The parameters should be named after the query they fill, so callers can tell what to pass, especially where the argument order differs between endpoints.

In RestApi today, getSearchPagination, getCategoryMovie, getCategoryType, getPaginationSeries and getPaginationMovies all take ints named lastPageID and totalItem. These map to @Query("page") and @Query("size"). The names describe something else, an ID cursor and a total, so a reader can pass the wrong value. ManagerAll makes it worse with mYLastuncreatedid and mYTotalitem, and it needs a doc comment just to explain which one becomes "page".

The fix is to rename every parameter to match its query key: page and size. Retrofit binds by annotation and by position, not by Java parameter name, so the requests sent do not change. I keep each method's parameter order as it is. Reordering would force every call site to change and could silently swap two ints. That matters most for getSearchPagination, which takes size before page while getCategoryMovie takes page before size. Once the names match, a comment in ManagerAll can state that difference plainly.

ManagerAll changes along with this. Its wrapper parameters get the same names, the odd singleton field name becomes instance, and the search and type arguments become searchKey and type. Java parameter names are not part of the call signature, so call sites in activities or adapters keep compiling. Still, each call site needs a look to confirm it passes page and size in the right order. A test could check the built request URL for each method, so that the "page" and "size" query values stay in the same positions.